The Nightmare Mode Murder Monkey entity class produces compiler and IDE warnings that make real problems harder to spot. The warnings come from an unused import, local variables in the death handler that are assigned but never read, and casts that change nothing. The same cleanup is being made across the other mod entities, Agatha among them, so this class should match. The monkey's behaviour must stay exactly as it is: the same attribute values, the same hurt and death sounds, and the same death procedure with the same inputs.

The entity class builds its attribute map in `onEntityAttributeCreation` by chaining `func_233815_a_` calls. Every value there carries an explicit `(double)` cast, including the literals `0.35` and `0.0`, which are already doubles. The sound getters `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast is probably a no-op, since the return type already fits the method signature, but I want to confirm that against the registry type before dropping it. In the death handler I read `x`, `y` and `z`. I also assign `sourceentity` from `source.func_76346_g()` and `entity` from `this`, but as far as I can tell neither variable ends up in the dependencies map. They exist only to trigger unused-variable warnings, and the two of them are the only reason the `net.minecraft.entity.Entity` import is there.

The fix is to remove the noise, not change any logic. The integer literals `75` and `6` still need to arrive as doubles. Java widens an int argument to double when the parameter is double, so the stored values stay the same. For that reason I'm dropping the casts rather than rewriting the literals as `75.0`, which keeps the look consistent with how the Agatha class is being cleaned up. Once the two locals are deleted, nothing else in the file refers to `Entity`, so its import can go too. I still need to check that no other part of the file uses that type.

One edge case is `source.func_76346_g()`. That call only read the damage source's attacker, and the result was never used. Removing it should not change what the death procedure sees, but I'll check that the map is still filled with the same keys. The values in the map must keep coming from the same position reads.

Agatha gets the same treatment in parallel. There, `entity` really is used, so `this` is passed straight into the map, and `HurtByTargetGoal` loses its empty class array. Nothing in this file needs those particular edits.

For testing, registering the entity should produce attributes of 0.35, 75, 0.0 and 6. The hurt and death sounds should still resolve to `entity.generic.hurt` and `entity.generic.death`. Killing the monkey should still run `MurderMonkeyEntityDiesProcedure` at its death coordinates.